In SmartDeviceSelectActivity, the item-click handler that opens AddAlarmDetectionActivity stores its Intent in a variable named just `i`. That makes the launch code harder to read at a glance. Give the variable a descriptive name, with behaviour exactly as today.

Today the onItemClick listener builds an Intent targeting AddAlarmDetectionActivity and stores it in `i`. It puts the selected row's "devType" (unboxed from Integer) under the "type" extra, then calls startActivityForResult with request code 0xFF. The comment notes that 0xFF is the code checked in onActivityResult. The only problem is the one-letter name, which tells a reader nothing about what the object is. In a callback that also takes `position` and `id`, it is also easy to misread as an index. I'm renaming it to `intent`, which is the usual Android convention.

This is the same kind of cleanup as renaming the one-letter JSON object `b` to `offset` in the PTZ adjust code elsewhere. It is purely a rename of a local variable, so the extra key, the value, the target class and the 0xFF request code all stay the same. Nothing outside the listener refers to the variable, so nothing else needs touching. No new test is needed. Tapping a device should still open AddAlarmDetectionActivity with the same "type" extra and request code.